The privacy agreement dialog builds its consent text through the SpanUtils builder, but the calls use terse, unclear method names (a0, a, x, q). Nobody reading the dialog can tell what each step does. They can't see which call appends a segment, which attaches a clickable link, or which finishes the text. The builder should read with descriptive names such as with, append, setClickSpan and create. The dialog's text, link placement and click behaviour must stay exactly as they are.

Today buildPrivacyText starts the builder with SpanUtils.a0(textView), adds segments with a(...), attaches ClickableSpans with x(...) and finishes with q(), storing the result in privacyText. The order carries meaning: each clickable span covers the segment added just before it, so the privacy string must come directly before the first span and the service string directly before the second. That span opens the service provision screen through ActivityNavigator.openServiceProvision. The only real problem is readability. The single-letter names force a reader to rely on the inline comment to know what is going on.

I am not rewriting this with a plain SpannableStringBuilder. Instead I keep the fluent chain and only switch to named methods: with for the entry point, append for segments, setClickSpan for links and create for the result. The call order, the arguments and both anonymous ClickableSpans stay untouched. That includes their updateDrawState overrides that turn off the underline. It also includes the two empty-string appends and the one concatenated sentence built from base_function_dialog_content_we_not_provide, app_name and base_function_dialog_content_choose_mode. The inline comment still refers to ".x", so it will read a little oddly after the rename.

This only compiles if SpanUtils exposes these names with the same semantics. That part of the project needs to change with it, and every other caller of the old names probably needs the same rename. It is worth checking whether the old names are kept anywhere. A test should fix the final text and its segment order. It should check that each clickable span covers exactly the privacy and service strings and no neighbouring text, that tapping the service link opens the service provision screen, and that neither link is underlined.